The immersive video controller clears the saved play start time, used for the stall report, by calling into the immersive feed mode utility. That ties the player controller to a UI mode class just to reset a shared value. The start time should live in a neutral player-side place that both the feed and the controller use. Clearing it once progress arrives must keep the same behaviour.

Today `resetProgress()` in `BaseVideoMediaController` calls `IndexImmersiveMode.resetProgress()`. That is the controller's only reason to import the index view-layer class. The value being reset is the start time the feed records for a play so the stall report can read it. Once the player reports progress, that start time is spent. I want the state to sit in the player package instead, as a singleton `VideoProgressCache` under `hkvideoplayer`. The feed writes it, the stall report reads it, and the controller clears it through `getInstance().clear()`. The controller then drops its dependency on `IndexImmersiveMode`. I'm also adding a short doc comment so the purpose of the reset is obvious.

The call sites of `resetProgress()` in this class should stay unchanged. Outside this file, the old storage and reset in `IndexImmersiveMode` probably have to move or go. Every writer and reader of the start time, including the feed and the stall report, has to switch to the cache, or the clear will have no effect. A test should confirm that a stored start time is readable before progress arrives and empty after the controller resets it.